The channel adapter code is hard to read. Callback parameters have meaningless names such as arg0, arg1, i and s. In the init callback, the account event object is named playerInfo, even though it wraps the player info and is not the player info itself. The pay code names its order, product and amount values after rebate fields. Maintainers want descriptive names throughout so the login, init and pay flows can be followed and reviewed without guessing, and no behaviour should change.

In TYInit, the AccountCallBackLister handler receives an AccountEventResultInfo but names it playerInfo. That makes every read look like playerInfo.getPlayerInfo().getToken(), which is misleading, because the object is an event carrying an event type and a nested player info. The init onFailure callback takes an int and a String named i and s, and formats them into the tips string as the error code and error message. The cause is simply poor naming. The logic is fine.

I'm renaming the event parameter to event and the failure parameters to code and msg. Everything else inside the methods stays as it is: the log text, the switch on getEventType with its 1000–1008 cases, and the tips string format. I could pull event.getPlayerInfo() into its own local variable to cut the repetition. I'm leaving that out so the change stays a pure rename, since the point is readability without touching flow. The same treatment goes across the sibling classes: the TYPay locals become orderNo, productName and amount, the ExtendAdapter parameters become activity, funcType, params and callBack, and the PayAdapter parameters become activity, orderInfo, roleInfo and payParams.

Edge cases are mostly about not missing a reference. If one use of playerInfo or i is left behind, the build breaks, or worse, it silently shadows a field. The Java compiler should catch stale references, so a clean build is the main check. A test, if any, should pin down that the init failure path still calls setInitResult(false, "") and that the event-type switch still routes 1000 to the login bean path.